On the theme preview screen, tapping again while an unlock or download is already running can start the flow a second time, because only the title text is disabled. Repeat taps should be ignored until the download fails or is rejected, and retrying should still work after either outcome.

Today `startUnlockFlow` disables only `binding.titleText`, and the comment says it is re-enabled only in `onDownloadFailed`. The root view of the binding stays enabled throughout, so if it carries a click handler that leads back into this flow, which I still need to confirm, a second tap during the download probably starts a duplicate unlock or download. The fix I prefer is to disable `binding.getRoot()` alongside the title at the start of the flow. A flag or debounce in the click handler would also work, but the code already uses view enabled state as its guard, so I am staying with that.

Disabling the root means every exit path has to decide whether to turn it back on. In the failure handler I re-enable the root next to the title, before the failure toast and after the existing early return. On the rejected branch, the one that shows `msg_download_rejected`, I re-enable only the root so another tap can retry. The title stays disabled there, as it is now. On success the flow goes on to `startApplyAnimation`, and I leave the root disabled. A test should check that the root is disabled while the download is pending, that it is enabled again after a rejection and after a failure, and that it stays disabled after success.